The activities wrap every findViewById result in an explicit cast to Button, CheckedTextView, EditText, WebView or AdView. On current SDKs these casts are redundant: lint flags them and they clutter the code. Remove them across all screens and keep behavior unchanged.

In ChattyIndex's onCreate, ChattyEnter is looked up with a cast to Button, ChattyPrivacy with a cast to CheckedTextView, and the local ChattyAdView with a cast to AdView. The other activities do the same: ChattyLogin for its two buttons and the password EditText, ChattyPrivacy and ChattyPage for their WebViews, and every screen for its AdView. Since findViewById became generic (returning T extends View), the target type is inferred from the variable or field it is assigned to. So each cast adds nothing and only produces redundant-cast warnings.

I will drop the casts and keep the fields and locals with their current declared types. I prefer this to switching to view binding, which would be a larger refactor. Inference depends on compiling against an SDK where findViewById is generic, so the compileSdk setting probably needs a check. Runtime behavior stays the same, because a wrong view type still fails with a ClassCastException at the assignment. The right test is that the project builds, each screen opens, its ads load as before, and the redundant-cast lint warnings are gone.